The festival card adapter launches the holiday settings screen with a raw integer for the intent flags. Nobody reading it can tell how the screen is reused or reordered. Spell out the launch behaviour in readable terms, with the behaviour itself staying exactly the same.

Two click handlers in FestivalCardAdapter build an Intent for HolidaySettingActivity, put the festival's rank into "holiday_clicked_id", call setFlags(537001984), start the activity and report exposure to VcdTracker. That number is FLAG_ACTIVITY_SINGLE_TOP (536870912) plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). So an existing settings instance is brought forward instead of a new one being stacked. None of that is visible from the literal.

I'll write the OR of the two Intent constants at both call sites. I won't add a comment explaining the number, as some other callers do, because a comment can drift away from the value it describes, while the constants carry their own meaning. The bits stay identical, so launch behaviour doesn't change. Intent is already used in this file, so it shouldn't need a new import. The same cleanup applies to the matching literals in Utils, MultiEditEventFragment and the other callers. A test only needs to confirm that the flags on the outgoing intent still equal 537001984.